ScanDaoTest writes rows into the app's real, persistent scan database. Those rows leak into other instrumented tests that read the same database, such as EditScreenTest's record check, and make results depend on test order. The DAO test should run against throwaway storage and leave the shared app database alone.

Right now todaysRecordsAreFilteredByDateAndDeletedById gets its DAO through ScanDatabase.getDatabase with the application context. That is the shared, on-disk singleton the app uses. It inserts an old.pdf record dated yesterday and a new.pdf record dated today. Whatever stays behind is visible to any later test that calls loadAllRecordsFlow on the same database. So EditScreenTest's exact count of 3 records can break depending on what ran first. I'll build the DAO from Room.inMemoryDatabaseBuilder over ScanDatabase::class.java instead. The database then lives only for this test and nothing touches the persisted file. The singleton stays as it is, since production code depends on it.

That alone doesn't make EditScreenTest robust. The app database can still hold records from earlier runs or from manual use of the device. So that test should stop asserting a raw count. Instead it should compare the set of URIs under "/FileScan/" with the URIs of the exported pdf and jpegs. The DAO test itself should keep checking the date filtering and delete-by-id, now in isolation.